UserType, like many classes in the project, calls kotlin.jvm.internal.Intrinsics directly for its equality check. Every call site should go through the project's d9.Intrinsics helper instead. That way all code shares one intrinsics dependency and mapping the API user type keeps behaving the same.

Right now the mapping from an API user type string returns null when the input is null. Otherwise it calls Intrinsics.areEqual(userTypeApi, "Employee") and picks EMPLOYEE on a match and CLIENT for anything else. The only link to kotlin.jvm.internal.Intrinsics here is that one call. The other classes that are moving over use d9.Intrinsics, with b for equality and g for the not-null parameter check. So I swap the import and call Intrinsics.b with the same arguments, which keeps this file consistent with them.

I am not changing the logic around the call. The null check stays before it, so b never sees a null input here. I still need to confirm that b in d9.Intrinsics is the same null-safe equals as areEqual. DefaultConstructorMarker still comes from kotlin.jvm.internal, and that import stays. A test should pin three cases: "Employee" maps to EMPLOYEE, any other string such as "Client" or an empty string maps to CLIENT, and null maps to null.